Screens that use a toolbar back button or an empty spacer currently have nothing to call. The compiled code expects the helper class Vc to supply three things: the back-arrow icon, which must mirror in right-to-left layouts, an empty space sized by a modifier, and a slot where a toolbar keeps its refresh icon once built. Without them these screens cannot show navigation or lay out their gaps.

Today Vc bridges a few compiled call sites to Compose, such as b, which forwards to LazyLayoutPinnableItem using the raw Composer inside q_2. The toolbar and screen code also reaches into Vc for a back icon, a spacer and a cached refresh icon, and none of these exist yet. I follow the same pattern. r returns ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I use the auto-mirrored variant rather than the plain filled arrow because the icon has to flip in right-to-left layouts. It probably gets drawn through the new icon helper k0_2.b, which takes an ImageVector.

f calls SpacerKt.Spacer with the caller's modifier, composer.composer and 0 for changed, so the spacer takes all of its size from the modifier. d is a plain public static ImageVector slot that starts out null. Whichever toolbar builds the refresh icon stores it there, and readers need to cope with null until that happens, so those readers still need a look. A test should confirm that r gives the auto-mirrored arrow and that f lays out at the modifier's size.